The generated binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with the arguments in an order the base class no longer uses, so they fail to compile. They need to match its current parameter order so the project builds and existing bind calls keep working.

Today RowLoungeBoardEventBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.row_lounge_board_event, component). The base class now takes the binding component first, then the root or view, then the count or layout id. Because Object and View are both reference types, a mismatch may not always show as a plain compile error. I want the order fixed exactly and not left to luck. The simplest fix is to reorder the arguments at each call site. Adding adapter overloads to the base class would only hide the inconsistency.

The same fix applies to ToastBinding, LayoutTabBinding, LineBinding, RowFaqCategoryBinding, the lounge match binding and the other generated bindings. Some of these, including this file, declare their own constructor as (View _root, Object _bindingComponent). That order stays as it is, since only the call into super changes. The public bind(view, component) signature also stays the same for callers. A test should bind a view inflated from row_lounge_board_event and confirm the cast to RowLoungeBoardEventBinding succeeds with the component passed through.